The lesson presenter's accessors for the selected room have misleading names. The room id comes from a method called getEndTime and the room name from getRemark, so every caller needs a comment to explain what it really gets. Rename them so the names say what they return. This should make wrong use less likely, and behaviour should not change.

In LessonArrangePresenter, getEndTime() returns this.roomId and getRemark() returns roomName. Both methods are declared that way in LessonArrangeContract. The lesson add/edit activity passes presenter.getEndTime() to TXCourseAllRoomListActivity.launch as the room id, and it shows presenter.getRemark() in tv_room. Both calls carry comments that explain the real meaning. LessonDetailPresenter uses the same two methods when it calls editLesson and when it builds the TXEOrgRoomModel. Nothing is broken at runtime. The names are simply wrong, and that invites someone to pass an actual end time where the room id belongs.

I'll rename them in the contract to getRoomId() and getRoomName(), and do the same in the abstract presenter. Then I'll update every call site: the two in the activity (adjusting the comments to match) and the ones in LessonDetailPresenter. Adding new accessors and keeping the old ones would leave the confusing names in place, so a straight rename is cleaner. The return types and the fields behind them stay the same. Any other implementers or callers of the contract probably need the same update, so I should search the project for them. A test should check that the room id and room name chosen through the room picker reach editLesson and the room label unchanged.